Drawable resource IDs are split across several near-identical holder classes with numbered names, such as DrawableRes2 for the photo kit and DrawableRes3 for the full-screen recorder. They should live in one drawable holder, so callers have a single place to look and new drawables do not spawn yet another copy.

This dialog fragment flips its checkBox image between checkbox_pressed and aliwx_common_checkbox_normal_20 when the agreed flag toggles. It gets both IDs from DrawableRes2, the photo kit's holder. TaoFullScreenRecordVideoActivity gets its dingding timeline and record-button drawables from DrawableRes3. Nothing about the drawables needs separate classes; it is just duplicated structure. I am folding them into a single DrawableRes: the photo-kit class is renamed, and it takes on the three dingding entries the recorder uses. I am not creating a third class that forwards to the other two, because that would keep the duplication alive.

The behaviour of this fragment stays the same. Only the import and the two qualifiers change, and the field names carry over unchanged. Every other user has to switch over in the same step, or the build breaks: IndexedCheckBox, PhotoDealActivity, NotifyLinkedList, CameraActivity, CropImageView and the recorder activity. I still need to check whether DrawableRes3 has other users, and remove it once none are left. The main check is that the project compiles. After that, the checkbox toggle and the recorder's button backgrounds should show the same images as before.